Timestamps that the app sends or receives as JSON are wrong on any device that is not set to UTC. The Gson date format writes a literal "Z" after the local clock time, so a user in another time zone sends times shifted by their offset. Incoming "…Z" values are likewise read as local time. Dates should always be written and read as real UTC instants, such as 2020-01-02T03:04:05.678Z, whatever the device's zone, so that times shown and sent stay correct.

Right now provideGson calls setDateFormat with the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS'Z'". The Z is quoted, so it is only a literal character and not a zone marker. The formatter behind that pattern probably uses the device's default time zone. On output it prints the local wall-clock time and adds a "Z", which claims UTC. On input it reads a "Z" string as local time. The two mistakes cancel only on the same device, so anything exchanged with the server is off by the device's UTC offset.

setDateFormat gives me no way to pin a time zone, so I am registering my own TypeAdapter for Date. Writing uses ISO8601Utils.format(value, true), which always emits UTC with milliseconds. Reading uses ISO8601Utils.parse, which also honours a real offset such as "+02:00" and should accept values without milliseconds, so it is more lenient than the old fixed pattern. A ParseException becomes a JsonSyntaxException, the same kind of error Gson raises for bad JSON. I wrap the adapter in nullSafe() so that JSON nulls and null fields still map to null. These helpers are stateless, which avoids sharing a SimpleDateFormat across threads. ISO8601Utils is an internal Gson class, so a future Gson upgrade could move it. The parse starts at ParsePosition(0) and does not check that the whole string was consumed.

A test should set the default zone to something other than UTC. It should check that a known instant serialises to the exact "…Z" string and that parsing that string gives the same epoch millis. It should also cover a value with an explicit offset, a null value, and a malformed string, which should throw JsonSyntaxException. Any tests or fixtures that depended on the old local-time behaviour still need a look.